On the bug report screen, the e-mail step accepts any non-blank text, so a partial address such as "novak@" is saved and the report goes ahead with an address nobody can reply to. The driver's e-mail should only be saved once it is a valid address.

Right now the step after the description shows "Snímků k odeslání", a plain OutlinedTextField labelled "E-mail", and a "Pokračovat" button. The button is enabled whenever the text is not blank, and pressing it calls viewModel.saveEmail on the trimmed value and navigates forward. The only check is isNotBlank, which is why a half-typed address gets saved. I won't add my own validator here. The image picker package already has an e-mail form, EmailDialogContent, which is probably where validation lives. I'll call it with the current email state and its setter, and in its save callback call saveEmail and then navigate FORWARD. That gives one set of e-mail rules instead of two.

This changes what the user sees. The field label becomes "Email", the button reads "Uložit", and it is disabled while the address is invalid. The fragment test needs updating to match. It should type "novak@" and assert that "Uložit" is not enabled. Then it should replace that with "novak@example.org", click the button, and carry on to "Odeslat" and "Odesláno". I still need to check whether EmailDialogContent trims the value before passing it on, since this screen used to trim it itself.